The shared theme provider's `getTheme()` still hands out the default `Theme` object, but callers now expect a Kotlin coroutine context from it. It should return a neutral, empty context that adds nothing to whatever context the caller already has.

Right now `ThemeProviderImpl.getTheme()` always returns `ThemeDefaults.DEFAULT`, whatever the caller. The class is stateless and exposed through the shared `instance` field, so every consumer gets that same constant. The need is that `getTheme()` has to produce a `CoroutineContext` instead of a `Theme`. I change the return type here and return `EmptyCoroutineContext.INSTANCE`. The `ThemeProvider` interface presumably has to declare the same return type, since this method overrides it. I'm keeping the `getTheme` name, even though it no longer describes what comes back.

I pick the empty context over something like a specific dispatcher. It carries no elements, so when a caller combines it with its own context, nothing changes. It also imposes no threading choice. Being a singleton, it keeps the "always the same value" behaviour the comment describes, so the comment still holds.

Every caller that used the returned value as a `Theme` needs a look and an update. `ThemeDefaults` may become unused, which is also worth checking. A test should pin down three things: `getTheme()` returns `EmptyCoroutineContext.INSTANCE`, it returns the identical object on repeated calls, and adding it to another context leaves that context unchanged.